The Panel screen's symbol for the Spacer17 component is named ticketsImageSpacer, though the symbol it holds is plainly "Spacer17". Nothing suggests it is tied to a tickets image. A reader of selector 103 in Panel$frame, or of its REPL twin, is misled about which component is being configured. The symbol should carry a name that matches the component it denotes, as its neighbours do. Behaviour must stay the same.

Today selector 103 in Panel$frame sets four properties on Panel.ticketsImageSpacer: Height to int_minus1, Margins and Padding to "0,0,0,0", and Width to int_minus2. Only the Width result is returned. The field is built from a_2.e("Spacer17"), while the fields around it follow the sym_<ComponentName> pattern, such as sym_Spacer15, sym_Spacer16 and sym_BTN_SOLICITUD. The name ticketsImageSpacer is therefore the odd one out, and it implies a purpose the code does not show. I'll rename the field to sym_Spacer17. I could also leave the field and add a comment, but the sibling fields already settle the convention, and the component itself is a field called Spacer17. So renaming is the cleaner fix.

The rename touches every reference. That means the declaration in Panel, both component registrations (addComponentWithinRepl and addToComponents under sym_Vertical_Arrangement3), lambda$Fn103, and the four calls in case 103 here. The interned symbol value stays "Spacer17", and the property types paired with each value stay as they are. Runtime behaviour is identical. Other references to the old name elsewhere in the project probably need a search too, because any that remain will simply fail to compile. A test should check that, after the screen initialises, Spacer17 still has Height -1, Width -2, and zero margins and padding, in both the REPL path and the normal path.